VideoFragment does not compile against the current project layout. It imports helper classes from packages that no longer exist: web.StringUtils, colors.ContextColors, graphics.TintUtils and time.DateUtils. It also calls a script-loading method and a time-parsing method by names the shared helpers no longer use, and it never imports the app's R class. The fragment should build again and keep its current behaviour. That behaviour covers YouTube detection, the start offset in seconds, the favourite-tint FAB and JavaScript injection into the WebView.

Right now VideoFragment pulls StringUtils, ContextColors, TintUtils and DateUtils from bare top-level packages. It refers to R.color.control_favourite and R.color.control_grey without importing net.quavivo.learnstudy.R. The other fragments being brought in line, EbookFragment, BookFragment and PlayerFragment, settle on a common set of helpers. Colour lookup goes through ContextCompat.getColor and drawable tinting through DrawableCompat.setTint. String helpers come from app.util.StringUtils and date helpers from app.time.DateUtils. JavaScript injection uses StringUtils.loadUrl with the same three-part "javascript:(function(){", code, "})()" shape. This file should match that.

I'm taking the androidx compat calls over any local tint or colour wrapper. The other fragments already depend on androidx, and it leaves less project code to keep in step. For the offset, the code casts the parsed value to int and divides by 1000 to get whole seconds. That implies the parser returns milliseconds. I still need to confirm that app.time.DateUtils.parseDuration really returns milliseconds and accepts the same timeString format that parseTime did. If it doesn't, timeMarker will be off by a factor or throw on input that used to parse. I also need to check that loadUrl puts the prefix, code and suffix together in order and hands the result to the WebView the way the old loadScript did.

The isFavourite branching and the webView null guard in runScript stay as they are. A test should check three things: that a known time string gives the expected timeMarker in seconds, that applyTint sets the favourite colour versus the grey colour depending on themeHelper.isFavourite(), and that runScript does nothing when webView is null.